The data-binding implementation classes for several layouts, including the beach soccer schedule header item, call their base class through short, opaque names. The constructor uses n(...) to map views, then r(root), then q(). The overrides are j() and o(...), and both are declared public. These names do not match the ViewDataBinding API the project builds against. The classes therefore do not read as ordinary bindings and may not override the intended hooks. The bindings should use the library's real method names with the library's visibility, while their behaviour stays the same.

Today the header binding's public constructor builds its bindings array with ViewDataBinding.n(bindingComponent, root, 21, sIncludes, sViewsWithIds). The private constructor clears the LinearLayout root's tag and calls r(root). invalidateAll sets mDirtyFlags to 0x1L and calls q(). j() clears the dirty flags, and o(...) always returns false because the layout has no variables or observables. The intent is plain, but the names are unclear. Each one probably stands for a real ViewDataBinding member: n maps to mapBindings, r to setRootTag, q to requestRebind, j to executeBindings, and o to onFieldChange. If those members do not exist under the short names, the overrides either fail to compile or never get called.

I'll rename each call and override to its real counterpart. I'll also change the two overrides from public to protected so they match the abstract declarations in ViewDataBinding. Keeping them public would also compile, since Java allows widening visibility. Matching the base class is clearer, though, and it is consistent with how the sibling bindings are being fixed. The array size of 21 stays as it is. It must remain one more than the highest slot, 20, in sViewsWithIds. The comments that mention r(root) should name setRootTag instead.

The same rename applies across the other binding classes: the beach soccer item, news, news item, play-off and my-teams bindings. Any remaining ones still need a check so that nothing calls the short names. A test should inflate this layout and confirm three things. The root's tag holds the binding. hasPendingBindings is true before executePendingBindings and false after it. A field change never triggers a rebind.